When the biography for a person is opened while an earlier load is still running, the earlier request can still write its result into the screen state, so the new person's loading state may be replaced by stale content. Only the most recent request should ever reach uiState, whether its data comes from the cache or from a fresh load.

Right now the handler looks up the cache with findByIdOrName and then branches. On a cache hit it cancels commentViewModel.loadJob before publishing Success2. On a miss it first publishes the LoadingPlaceholder and only then cancels the old loadJob before launching ReelCommentLoader. That ordering leaves a window in the miss path. The old job may still be running on another thread. If it finishes between the placeholder and the cancel, it can write its result over the placeholder. The user then sees the previous person's data under the new request until the new load completes. Both branches also repeat the same cancel block.

I want to cancel the previous job once, before the branch, so that no path publishes anything while an older job is still live. The cache-hit path keeps its order. The miss path now cancels before the placeholder. Another option would be an identity check inside the loader before it writes, similar to the stillOpen guard used for follow lists. Early cancellation is the smaller fix here. Cancellation is cooperative, though, so ReelCommentLoader probably still needs a look to confirm it cannot write after it has been cancelled. A test should start an uncached load, then request a different uncached person, and assert that the first result never follows the second placeholder. A second check should confirm that a cached request still publishes Success2 immediately.